After a user confirms deleting their account on the account-removal screen, the account is removed but the app stays on that screen. The user should be taken straight to the password login screen, with the screens above it dropped, just as after an ordinary log-out.

Right now LogOutUserActivity asks for confirmation through showConfirmDialog and then calls model.logOutUser(). In the model, the success callback of cancellationConsumer calls loginOut() to clear the session, but nothing tells the activity that the removal succeeded. So the user stays on a screen for an account that no longer exists. The fix is to have the model set logOutSuccess to true in that success branch, after loginOut(). The activity observes logOutSuccess and, when the value is true, calls mStartActivityClearTop to open LoginByPwdActivity. That matches what the app does after a normal log-out.

I only navigate on a true value, so a false or unset value does nothing. If the request fails, the flag is never set and the user stays on the screen. logOutSuccess has to exist in LogOutUserModel as a MutableLiveData<Boolean>, which still needs checking. A test should confirm the removal and then assert that the current screen is LoginByPwdActivity and the session is cleared.